Nothing currently signals when a screen's UI is ready after the stage is shown. Features that wait on the UI, such as the store-shots menu, have no dependable point to start from. The wanted outcome has two parts. A screen that has shown the stage and its HUD should announce that its UI is ready straight away. Screens whose UI becomes ready later, after layout or on the first dream event, should be able to announce it themselves at that later time.

When the stage view is shown, the code sets stageView.view.yostage to the host container and then checks the overcast texture. It never dispatches uiReadySignal at that point. I want a protected hook, prepareUi, that runs right after the yostage assignment. By default it dispatches uiReadySignal, so most screens count as ready once the stage and HUD are up. Screens that finish their UI later override it to do nothing and dispatch the signal themselves. I prefer an overridable hook to a plain dispatch because a plain dispatch would fire too early for those late screens. The call sits before the texture check, so the texture path does not delay readiness.

While I'm in this file I'll tidy pauseStage and the resume path. They both cast view.getStage().getRenderer() to GlRenderer, and I'll have them go through getStageView().getRenderer() instead. I still need to confirm that this accessor returns something with setPaused. A test should check that the default hook dispatches exactly once per stage show, and that an overriding screen dispatches only when its own layout finishes.